`CalendarReminder` still calls `AppSdk.getAppContext()` and uses the `common.io.IoUtils` close helper. The rest of the app now gets its context through `AppSdk.getContext()`. This class should match, so those older helpers can go, while calendar lookup keeps working exactly as before.

Right now `getCalendarId` gets a content resolver through `AppSdk.getAppContext()` and queries `CalendarContract.Calendars.CONTENT_URI`. If anything throws inside the inner block, it closes the cursor with `IoUtils.close(calCursor, t)` and rethrows. On the normal path it closes with a null cause. Any `Exception`, including a rethrown one, ends in -1. Other classes have already moved to `app.cache.strings.AppSdk.getContext()`. The remaining calls to `getAppContext` and `IoUtils` probably exist only to serve spots like this one.

I'll switch the context call to `getContext()`. For closing, I'll use `kotlin.io.CloseableKt.closeFinally`. It closes the cursor and attaches any close failure to the original throwable as suppressed, so the current close-then-rethrow shape stays the same. I could rewrite this as try-with-resources, but that changes the structure more than needed. I still need to check whether `closeFinally` accepts a null cursor, and whether other callers of `IoUtils` or `getAppContext` remain. A test should check three things: the cursor is closed on both paths, a failing query still returns -1, and the found id is returned.